The guarded UPDATEs for maintenance jobs and corpus state still go through our own connection and statement wrapper. The rest of the memory store's database callbacks are moving onto the androidx.sqlite connection and statement API. This callback should run its two statements on that API too. Every integer argument must land on the right placeholder: the timestamp, next run time, expected row version and lease-expiry cutoff. Any mix-up would make the row_version and lease guards match the wrong rows or none at all, and writers would silently lose updates.

Today `MemoryStateUpdater` casts the object it receives to `DbConnection` and prepares `SqlStatement`s. On that wrapper `bindLong` takes the value first and the parameter index second, while `bindText` and `bindNull` take the index first. So every integer bind is written as `bindLong(this.updatedAt, 4)`, `bindLong(this.version, 7)` and so on. Kind 0 releases a running job's lease back to a new status, guarded by row_version and lease ownership and expiry. The other kind moves a corpus's index_status, guarded by generation, source hash, fingerprint, current status and row_version. Both return the change count, and 0 means the guard did not match.

The other database callbacks in the memory store are moving to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. These include the maintenance store, the job query object and the lease update. So this callback has to take the same connection type, or its caller would hand it something the cast rejects. On `SQLiteStatement`, `bindLong` takes the index first and the value second, the same as `bindText`. Changing only the types is not enough. Every integer bind has to flip so the index comes first. In kind 0 that means positions 4, 5, 7 and 10. In the corpus branch it means 3, 5 and 9.

I could keep the old types and add an adapter that preserves value-first ordering over the new statement. That would leave this file untouched, but it would keep two calling conventions alive, and the sibling files call `SQLiteStatement` directly. Using the androidx types here as well keeps one convention across the store. It also lets every bind read index-first.

The details to get right are the nullable and boxed binds. `nextRunAt` is a `Long`. When it is null it still goes through `bindNull(5)`, and otherwise it unboxes into `bindLong(5, nextRunAt)`. The text binds for last_error, blocked_reason, the lease owner and the fingerprint keep their null branches. The fingerprint's NULL-matches-NULL behaviour relies on `IS ?` receiving a real NULL. The owner check relies on `? IS NULL` receiving the same value as `lease_owner = ?`. Parameter positions must still line up with the SQL: ten placeholders in the job UPDATE and nine in the corpus UPDATE. The statement text itself does not need to change.

`DatabaseUtil.changeCount(connection2)` now receives a `SQLiteConnection`. I still need to check that it accepts that type and reads the change count from the same connection right after `step()`. The `finally` blocks presumably close the statement, and that should keep working on `SQLiteStatement`. The in-code comment saying `bindLong` takes the value first describes the old wrapper, not the API this file will use, so it is misleading now and should be revisited. The maintenance store has a similar comment. Whoever constructs this callback should still pass a connection of the new type, and that needs a look.

A test should use a real SQLite connection with both tables seeded. For kind 0, a running job whose row_version and lease owner match and whose lease has expired should get 1 back. updated_at and next_run_at should hold exactly the values passed, lease_owner and lease_expires_at should be cleared, and row_version should go up by one. A null `nextRunAt` should leave next_run_at NULL. A stale row_version, or an unexpired lease held by a different owner, should return 0 and leave the row unchanged. For the corpus branch, a matching row should update and bump row_version. A NULL stored fingerprint with a null filter should match. A changed source hash or status should return 0. Swapped arguments would break these value assertions immediately.